The composable lambdas in this file call the composer through cryptic one- and two-letter methods such as x, N, S, p, g, i, H, d0, d and k. A reader cannot tell which call checks for skipping, which opens or closes a group, which compares an input, or which reads or stores a cached value without digging into the composer. The calls should use names that say what they do, so the skip logic, group pairing and caching can be reviewed and safely changed. Behaviour must stay exactly the same, and the other composables that use the composer should follow the same naming.

Each lambda here works the same way. It reads the changed bits and asks composer.x() whether it can skip. If it can, it calls N(). If not, it opens a keyed group with S(key), compares inputs with g(...), i(...) or d(...), and reads a slot with H(). When an input changed, or the slot still holds the empty marker, it builds a fresh ClickAction or ChipsLambda and stores it with d0(...). It then closes the group with p(false). The density is read through k(G0.u0_2.h). The comments already describe these steps in words, so readers have to map the comments onto the letters by hand. That mapping is the problem I want to remove.

The fix is to rename the composer's methods so each call says its job. x becomes getSkipping and N becomes skipToGroupEnd. S and p become startReplaceGroup and end. g and d become changed, i becomes changedInstance, H becomes rememberedValue, d0 becomes updateRememberedValue and k becomes consume. I could instead add comments at every call site, but the comments would drift from the code, and call sites in other files would still be hard to read. Renaming at the source means every caller reads the same way. Fields get the same treatment where callers touch them: elsewhere, P becomes compoundKeyHash and O becomes inserting.

The main risk is that behaviour shifts without anyone noticing. The group keys -1719950439, -1719841133, 1330017241 and -696162851 stay as they are. Each startReplaceGroup still pairs with one end(false) on every path, including both branches of the item.active check. The changed tests must keep the bitwise | so that every comparison runs and records its slot. Switching to || would skip later comparisons and misalign the slots. There is also an overload to watch. d(maxWidth) and d(maxWidth3) take floats, while g takes an object. Both become changed, so I need the float overload to stay a distinct method that the compiler picks, or the widths would be boxed and compared another way. The masks stay the same: 17 against 16 in the FlowRow lambda, and 6 and 19 against 18 in the BoxWithConstraints lambda.

This is not a local edit. The composer class itself has to carry the new names, which I still need to look at. ListItemLambda, ComposeContentLambda and SettingItem call the same methods and must be updated in the same pass, or the build breaks. SettingItem also uses U, which becomes startRestartGroup. Some calls keep short names for now, such as m(), W(), l(), g0() and r(). Comments in those files still refer to x(), H(), d0 and S/p pairs, so they probably need rewording so they don't point at names that no longer exist. Calls on u0_2.H for string resources belong to a different object and must not be touched.

For testing, renaming alone should change nothing at runtime, so tests should pin down behaviour that stays the same. Recomposing with the same entry and onSelect should reuse the same remembered ClickAction. Changing either input should produce a new one. The chips lambda should be rebuilt only when the list or one of the two widths changes. When the skip bits match and the composer reports skipping, the body should not run. A test that toggles item.active across recompositions would confirm the two replace groups still balance.

Beyond that, a compile check across the project is the real guard. Any caller I miss will fail to build rather than misbehave, which makes the rename low-risk as long as the overloads resolve as before.